The video picker's screen content still reads an older file-list state, so it no longer matches the state object the screen actually receives. The sort bar, the top banner, the selection bar and the per-video labels should all come from the video picker state: its sort order, visual-selection flag, guide flag and selected videos. The date under each video should be the date the video was added, which is what the label is meant to show, not its last-modified time. Until this is fixed the screen cannot render the picker correctly.

Right now two branches of `ScreenContentLambda` cast their argument to `FileListState`. The sort-bar branch reads `orderBy` and `sortState` and builds two `FileListAction` callbacks (selectors 1 and 2) and one `FileListCallback` (selector 1), then calls `SortComponents.sortBar` with `extra` cast to `SortStyle`. The column branch shows a view when `ready` is false and shows a selection bar when `selection` is not empty. That selection bar gets three `FileListAction` callbacks (3, 4, 5) and is drawn through `ShowcaseComposables.show`. The video-item branch formats the date from `videoFile.modifiedAt`.

The screen's state type is `VideoPickerState`. Its fields are `videos`, `folderVideos`, `orderBy`, `folders`, `selectedVideos`, `showGuide` and `eventSink`, plus one more boolean. Casting that object to `FileListState` cannot work, so this lambda has to read the picker state directly. I will cast to `VideoPickerState` and read `orderBy`, `showGuide` and `selectedVideos`. The remaining boolean is probably the visual-selection flag, and I'll check that before passing `isVisualSelected` to the sort scaffold. The remembered callbacks become `VideoPickerActionHandler` and `VideoPickerEventHandler` over the same state, and they keep the same integer selectors. Those integers pick the behaviour inside the handler, so I need to confirm that 1 through 5 still mean the same actions on the picker side. The sort call moves to `SortComponents.SortScaffold`, and the selection bar moves to `H1_2.c` with the `ShowcaseHost` from `extra`. Both take the composer as `V.p_2`, so I cast it there. The duration local also takes the type `V8.c_2`, which matches what the duration helpers use. That name is unclear, but it is the type the call expects.

One alternative is to keep the old types and build an adapter that turns a `VideoPickerState` into a `FileListState`. That would leave two parallel state models and a mapping that can drift, especially for `sortState` versus the visual-selection flag. The meanings also differ. `ready` meant "list loaded", but the picker exposes `showGuide`. Reading the real fields is simpler and keeps the lambda in sync with the state the screen owns.

The banner condition needs care. Before, the extra view appeared while the list was not ready. Now it appears whenever the guide is not showing, so I will update the comment to say so. The replaceable group keys around that branch stay the same. The empty else group also stays, so the group shape is identical whichever branch runs, and remembered state still matches when `showGuide` flips. Each remembered callback stays keyed on `composer.changed(state)`, so a new state instance still produces new callbacks. The date label is a real bug fix: the comment already calls it the added-at date, so it should read `videoFile.dateAdded`.

Other code has to agree with these changes. The `SortScaffold` signature must take the `C9.v_2` style argument and a boolean in the slot where `sortState` went. The `H1_2.c` overloads must accept a `ShowcaseHost`, and the companion lambda class that calls `H1_2.c` is moving to `pellavia.ShowcaseHost` as well. The `SortStyle` import drops out, so I need to check that nothing else in this file uses it.

Tests should cover the following:
- When `showGuide` is false, the banner host renders above the column. When it is true, it does not.
- The selection bar appears only when `selectedVideos` is non-empty, and it receives that set's size.
- The sort callbacks are recreated when the state instance changes and kept otherwise.
- The date text is formatted from `dateAdded`, not the modified time.
- Each selector integer triggers the intended picker action.